The law search screen shares its date range with the date picker through static fields named like sharedCountD, sharedCountC, sharedIntG and sharedIntF, which say nothing about holding start and end years and months. We want the range readable by name as start year, start month, end year and end month, with the end text view alongside, so the picker code is easier to follow and change.

SearchDateSelectActivity reads the range from SearchMainActivity's statics. For dateTarget 11 it sends "start_time" and "stop_time"; for 12 only "stop_time". A start year of 0 falls back to 1998 and is written back, and months before the start month are flagged in the start year. None of that should change. Only the names do. So I declare startYear, startMonth, endYear and endMonth as public static ints next to dateTarget, with the end TextView beside them, and point the picker at them. I keep them static rather than moving to intent extras, because the picker already depends on that shared state and writes the 1998 default back into it. Wherever the old fields are declared and assigned also has to move to the new names, probably elsewhere in this file. I still need to check that nothing else reads the old names.

The category and organization dialogs change their API in the same pass. SearchMainActivity calls setOptions instead of setData and setSelectListener instead of setOnItemChosenListener, still with an OnItemChosenListener. The dialog is still reused and the listener is still set again after show on each opening. A test should pin down that "1998年" and the end month reach the result extras when no start year was set, and that month flagging in the start year is unchanged.